The binding classes in app.databinding2 point at scattered, inconsistent helpers. Variable ids come from `app.BR` in some classes and `resources.BR` in others. Text setting goes through several copies of a `TextBindingAdapters` class living in different packages. Every binding class should read its variable ids from one shared source and set text through the standard androidx data-binding text adapter, so the duplicate helpers can be retired.

Right now LinkBinding imports `app.BR` for the `model` id in `setModel` and `setVariable`. It also calls `util.TextBindingAdapters.setText` on `txtCount` with the description. Its siblings pull the same kinds of helpers from other places: `binding.TextBindingAdapters`, `adapters.TextBindingAdapters`, `app.databinding2.adapters.TextBindingAdapters`, and `resources.BR`. That spread makes the package fragile. It also makes it unclear which adapter's behaviour a view actually gets. I'm pointing every class at `app.binding3.BindingVariables` for `model`, `group`, `order` and `handler`. Text goes through androidx's `TextViewBindingAdapter.setText`, which is the stock implementation and adds no dependency beyond the databinding library. I'm not consolidating on one of the existing `TextBindingAdapters` copies, because that would just crown one duplicate. I still need to check that each removed copy behaved like the stock adapter, for example on null text, before I drop it.

The logic around these calls in LinkBinding stays as it is. The visibility of `countContainer` and `txtCount` is still driven by `countContainerDescriptionVisibility`. `BindingVariables` has to expose the same ids, and every class across the package must switch together so ids stay consistent. A test should bind a LinkVO with a description and then with null. It should confirm the text is set and then cleared, that visibility follows, and that `setVariable` accepts the model id from `BindingVariables`.